ItemFetchContinuation holds the suspend state of JellyfinClient.findUserId, but it is typed against a different continuation base from the one the rest of the data layer now uses. Its resume entry point therefore is not the one that base dispatches to. It needs to resume findUserId correctly, consistent with the other suspend-state classes.

Today ItemFetchContinuation extends ContinuationImpl and overrides invokeSuspend. There it stores the result, sets the sign bit of label with an OR and calls findUserId again with itself and a null first argument. Elsewhere, suspend-state classes such as PlaylistLoadState are moving to sc.c_2 as their base, and that base's resume hook appears to be the method named t. Repositories like ScheduleRepository now take kotlin.coroutines.Continuation in their signatures. If this class stays on ContinuationImpl, its override probably never fires through sc.c_2's machinery, or the class no longer fits where an sc.c_2 is expected. So I change the superclass to sc.c_2 and rename the override from invokeSuspend to t, leaving the body alone.

The edge case is keeping the resume behaviour exact. The low 31 bits of label must survive the OR, and the re-entry must still pass null first. The ContinuationImpl import may become unused and probably needs a look. A test should suspend findUserId, resume it, and check that execution picks up at the saved label with the result delivered.